The VIP coupon navigation path is typed against an unclear interface, `W2.t_2`, with methods named `a()` and `b()`. Callers cannot tell what they return. It should expose the standard Navigation `NavDirections` contract, so the path reads clearly and works with ordinary navigation calls.

Today `CouponsNavigation.toVipCouponDetails` returns `t_2`. The private `PathToVipCouponDetails` overrides `b()` to return `R.id.path_to_vipCouponDetailsFragment` and `a()` to build a Bundle. In that Bundle the coupon goes in as Parcelable if the class implements it, otherwise as Serializable. The opaque names hide that `b()` is the action id and `a()` is the arguments. The sibling coupon and VIP navigation classes are moving to `androidx.navigation.NavDirections`, so this one should follow to keep them consistent. I'll make the class implement `NavDirections` directly. `actionId` becomes a property override that returns the same resource id. `arguments` becomes a getter that wraps the existing Bundle logic, so a fresh Bundle is still built on each access.

I'm not adding a wrapper around `t_2`. That would keep the confusing type alive. The Parcelable-before-Serializable ordering and the key stay untouched. Callers that pass the result into a NavController probably need no change, but any that call `a()` or `b()` still need a look. A test should check that `actionId` matches the fragment action. It should also check that the Parcelable-versus-Serializable branch in `arguments` stores the coupon as before.